The notification calendar layout declares a viewModel variable, but setting it has no effect on the screen. The header that should show the current month stays blank. The calendar widget never reports date selections or month changes back to the notification view model. Code also cannot reach the calendar or the month header directly through the binding. The layout should show the view model's month text, update it whenever that text changes, and hand the view model to the calendar as its listener. Until this works, the notification calendar screen is inert.

At present the binding implementation for the notification calendar layout is a shell. It maps one view, the root LinearLayout mboundView0, and passes zero local observable fields to the superclass. setViewModel only stores mViewModel: it sets no dirty flag, calls no notifyPropertyChanged and asks for no rebind. onFieldChange always returns false, and executeBindings resets the dirty flags and then does nothing. setVariable also checks against the literal 30 rather than BR.viewModel, which quietly breaks if BR ids are renumbered. As a result, binding a NotificationViewModel reaches no view.

The cause is that the layout's expressions are not reflected in the binding. The layout needs a TextView with id monthText bound to viewModel.monthText, and a CalendarView with id calendarView whose app:onCalendarListener is bound to viewModel. That means the abstract NotificationCalendarLayoutBinding has to carry public final calendarView and monthText fields. Its constructor has to take them, and the implementation has to map three views from the root instead of one. The two child views come at bindings[2] and bindings[1], and their tags are cleared the same way as the root's.

I am treating monthText as an ObservableField<String>, which makes it local field 0. The superclass therefore gets a local field count of 1, and onFieldChange dispatches case 0 to a handler that marks flag 0x1 on BR._all. setViewModel marks 0x2, notifies BR.viewModel and requests a rebind. invalidateAll sets 0x4 instead of 0x1, because 0x1 and 0x2 are now taken by the two real dependencies. I could have made monthText a plain String read once per rebind, but the month label changes as the user pages through months, so observing the field is the right choice. Binding the text one way through TextViewBindingAdapter.setText is enough; nothing writes back.

In executeBindings, any of the three flags (mask 0x7) causes viewModel.monthText to be re-read. updateRegistration(0, …) is called with that field, so swapping to a new view model moves the observer to the new field and detaches it from the old one. Both the view model and the field may be null, in which case the text is set to null rather than throwing. The listener depends only on the view model and invalidation (mask 0x6), so a monthText change alone does not reassign calendarView.setOnCalendarListener. When the view model is cleared, the listener is set to null. That is only correct if CalendarView's setter accepts null and NotificationViewModel implements the listener interface CalendarView expects. Both still need a look in the widget and view model code.

Other pieces need checking too. BR must define viewModel, and the layout XML must actually declare the ids and attributes that match this binding. Any caller that uses the abstract binding's old three-argument constructor has to move to the new signature. Since R and BR usage change together, the build must regenerate consistently.

A test should inflate the layout, set a NotificationViewModel whose monthText holds a value, and run executePendingBindings. It should then assert that monthText shows that value and that calendarView's listener is the view model. It should also update the field and assert the text follows, and swap in a second view model to confirm the first one's field no longer drives the view. Finally, setting the view model to null should leave the text empty without a crash.